In GeneralTransitionActivity, the local variables that hold the incoming special-text extras are called t1 and t2. These names say nothing about what they hold and are easy to confuse with text1_special and text2_special. They should get descriptive names, and behavior must stay exactly the same.

Right now onCreate reads EXTRA_TEXT1_SPECIAL and EXTRA_TEXT2_SPECIAL from the intent into locals named t1 and t2. When each one is non-null, it is appended to text1_special or text2_special. The comment above this code says those fields start as "" and are only appended to, so they never become null. The terse names make a reader stop and work out whether t1 is the field or the extra. Renaming them to extraText1 and extraText2 shows that they are the raw values from the intent.

This is a purely local rename. Both locals are scoped inside the method, so nothing else in this file or the project needs to change. The null checks and the concatenation order stay as they are, so a missing extra still leaves the field unchanged. A test that checks the appended text, and checks the behavior when an extra is absent, should still pass with no edits.